The little-video component contracts still refer to the framework's app component as `a_2` from `com.jess.arms.b.a`. They should use the framework's real `AppComponent` type. That keeps the builders compiling against the current arms library and makes the contracts readable alongside their Dagger implementations.

NearByAMapLocationComponent.Builder declares setAppComponent with a parameter of type `a_2`, imported from `com.jess.arms.b.a`. That name is unclear. Its Dagger implementation and the sibling LittleVideoFragmentComponent are moving to `com.jess.arms.di.component.AppComponent`, with accessors such as repositoryManager(), imageLoader() and rxErrorHandler(). If this interface keeps `a_2`, DaggerNearByAMapLocationComponent's builder no longer matches the contract and stops compiling. The fix is to swap the import and the parameter type. setModule(MapView2) and build() keep their current signatures.

Aliasing or wrapping the old type would only keep the confusion going, so I am not considering it. I still need to check every caller of setAppComponent, probably in activities such as NearByAMapLocationActivity, and confirm each one passes an AppComponent. A useful test builds the component with both setters and injects an activity, which checks that the presenter and image loader get wired. It should also confirm that build() still throws when either setter is missing.